The feather screen, the last step of a cut-out, carries its own copy of the home screen's side panel and gift promotion. That copy includes its own id tables for the six promoted apps and for the rate, more-apps and share rows. The creations and result screens already share a single base for the same panel and promotion dialog. Because of the duplicate, the feather screen's panel can drift from the others whenever the shared one changes. The feather screen should get the identical side panel and promotion dialog from the shared base, with the panel behaving exactly as it does on the other screens.

PromoPanelActivity is the base for the creations and result screens. It declares the app row and icon id arrays and the SlidingPanelLayout field. It builds the left panel in initSlider and the full-screen dialog in promoDialog, and it offers dslrDialog for the gift button. Each subclass supplies showAppDialog to wire the dialog's listeners. The class, its abstract method and its helpers are all package-private. That works only while every subclass sits in the same package. FeatherActivity lives in the erasers subpackage and extends plain Activity. It keeps its own APP_IDS and PANEL_IDS tables and a SlidingPanelLayout helper, which all duplicate the base.

To make FeatherActivity extend the base, the class has to be public. Its extension points also need to be reachable from another package: showAppDialog, initSlider, promoDialog and dslrDialog become protected. I choose protected over public because these are hooks for subclasses and not API for other callers. An overriding method cannot narrow visibility, so every existing subclass must also declare its override as protected: Polaitosdosib1, Polaitosdosif1, Polaitosdosii1, Polaitosdosig1 and Crop_photocrations. Moving FeatherActivity into the base's package would also work, but it drags in its erasers-package dependencies. Widening visibility is the smaller step. I should update the class comment to name the feather screen among the users.

In FeatherActivity I drop the duplicated tables, the helper field and the imports that go unused. I make it implement showAppDialog with its own listeners and call initSlider after setContentView. The APP_ROWS and APP_ICONS arrays and the slidingPanel field stay package-private. That is fine if only the base's own methods touch them, but I still need to check that the feather code never reads them directly. A test should check that the feather screen's panel shows the six apps and the rate, more and share entries. It should also check that tapping an app or the gift button opens the promotion dialog with the expected title.